Screen view models such as MasterExchangeViewModel currently extend the SDK's own Disposable base class instead of the standard AndroidX ViewModel. They should be real AndroidX ViewModels, so the normal lifecycle, provider and scoping machinery applies to them consistently across the app and SDK.

Today MasterExchangeViewModel extends uz.myid.android.sdk.Disposable alongside MasterExchangeActions, and it imports that class. The same pattern runs through the codebase. LangViewModel, AccountViewModel, QrScanViewModel, InvoicesViewModel and the MyGov view models all use it, and so does the SDK's own MyIdSdkViewModel. The goal is to retire Disposable as the view-model base, so I am moving these classes to androidx.lifecycle.ViewModel rather than keeping a parallel hierarchy. For this file that means swapping the supertype and the import. The constructor parameters, deps, analyticsManager and savedStateHandle, stay as they are.

The switch has to happen everywhere at once, or the generics break. ViewModelInitializer, ViewModelLazy and DisposableRegistry bound or store their types by the base class. The store interfaces return it from states and labels, and createStateStore takes it as a parameter. DisposableRegistry.closeAll calls dispose on each entry, so I need to check that the new type still offers that cleanup. A build of all modules is the real check. A test should confirm MasterExchangeViewModel is produced through ViewModelProvider and gets cleared with its owner.